The undo/redo step manager and the edit actions it stores refer to the sticker type and its methods by names that say nothing (a class called `c_2`, methods `V()` and `P(...)`). The code is hard to read and risky to maintain. Give the type and these two methods meaningful names, with no change in behaviour.

StepManager walks its stored actions in two places and treats stickers the same way in both. For `StickerAdded` it acts only when the action's index is not -1 and is below `cursor`. For `StickerRemoved` it acts only when the index is not -1 and is at or past `cursor`. For `StickerChangeCommand` it acts on both `oldSticker` and `newSticker`. The first walk calls `V()`, and the comment beside it says that call releases the sticker. The second walk calls `P(opacity)`. What those names mean is unclear at the call site. I'll rename the type to `Sticker`, `V()` to `release()` and `P(...)` to `scale(...)`. The index checks and the cursor comparisons stay exactly as they are, so this is purely a renaming.

I'm renaming at the source and not wrapping the old methods in well-named helpers, because wrappers would leave the cryptic names in place. The class definition itself has to change. So do the field types in `EditAction`'s `StickerAdded`, `StickerRemoved` and `StickerChangeCommand`, and every other call site of these methods, which I still need to find across the project. The argument passed to `scale` is named `opacity`, which reads oddly against the new method name. That deserves a look, but I'll leave it for now. The build compiling is the main check. An existing undo/redo test, if there is one, should still show stickers being released and adjusted under the same cursor conditions.